The game code passes bare numbers and string literals between files and relies on them matching. Pause reasons reach the launcher's pause handler as plain integers, the selected level travels under a hand-typed user-data key, the bag window is found by a literal actor name, and the preference file and its keys are spelled out inline. An empty block cell is checked with a raw number. One typo silently breaks analytics, the bag toggle or the daily-login check. I want each shared value defined once and used by name everywhere. Behaviour and data already saved on players' devices must not change.

Right now `gamePause` in MainActivity switches on the literals 5, 2, 4 and 6, which map to the start_game, show_save, exit_level and pause analytics events. The callers agree only by convention: StageGame sends 2 when the save panel appears, and World sends 5 with the current level. The level itself is put into user data as "map_level" in StageLevel and read back under the same string in World. BagWindow names itself "bag_window", and StageGame's HUD click handler looks up that name to decide whether the bag is open. MainActivity opens the "Candy" preference file and uses the keys "lock_hp_prompt" and "last_login_time". World only overwrites cells whose id is -3. None of these pairings are written down anywhere.

I'll move these values into Settings as named constants, and move the empty-cell id into Block, rather than adding per-class constants or an enum. Settings already holds shared state such as `prefs` and `getCoins`, so it is the obvious home. An enum would also change the `gamePause(int, int)` signature for every implementation of the listener. The pause reasons must be compile-time `static final int` values, or the switch cases won't compile. Every constant has to keep its current value exactly. That means 5, 2, 4 and 6 for the reasons and -3 for an empty cell. It also means the same strings for the preference file and keys, so existing installs keep their last-login time and prompt flag. I still need to check whether `Settings.prefs` opens the same "Candy" file, and whether other callers pass 4 or 6 as literals and should switch to the names too.

A test should confirm each constant equals its old value. It should check that a stored last-login time is still read after upgrading, that the bag opens and closes from the HUD, and that each pause reason still logs its analytics event.